In StatisticsReporter, the two methods that post statistics build their request parameter list in a local variable named `parmas`. The misspelling makes the code harder to read and search. Rename it to the correct spelling in both places. Separately, the SDK network-status check compares a boolean with `== true`, which is redundant. This is a readability cleanup only. The parameter names, their values and the posting behaviour must stay exactly as they are.

Both reporting methods in StatisticsReporter follow the same pattern. The first posts daily counts and the second posts the network error type. Each builds JSON objects and wraps their string forms in BasicNameValuePair entries, adding them to a list sized with 2. It logs the target url, then hands the list to an AccountPostThread and starts it. The list variable is called `parmas` in both methods, which is a typo. The plain fix is to rename the local to `params` at its declaration, at every `add` call, and where it is passed to the AccountPostThread constructor.

Because the variable is local to each method, the rename cannot affect any caller. I keep the key strings "dailyInfo", "publicInfo", "msgCountInfo" and "netErrorType" exactly as they are, since those are what goes over the wire. I also leave the initial capacity of 2 alone, even though the first method adds three pairs. ArrayList grows as needed, so behaviour is the same, and changing it would go beyond a rename. The log messages also stay the same.

In SDK, `netReady == true` becomes `netReady`, which evaluates the same way. The comment there says the codes 65556 and 131092 must stay as the engine expects them, so I leave them alone. No test is really needed for a rename. At most, an existing test that checks the posted pairs should still see the same keys and values in the same order.